In RankActivity, the share-screenshot code that runs inside the delayed callback uses local names with a stray "1" suffix: bitmap1, width1, height1 and path1. Nothing else in that block needs telling apart, so the suffix misleads readers into looking for a second set. Rename them to plain names without changing behaviour.

The delayed runnable captures mBinding.nestedScrollView into a bitmap with ImageUtils.getBitmapFromView. It reads the width and height, and saves a JPEG under AppPath.getAppImageCache() with a timestamped name. It then wraps the path and dimensions in an ImageModel and passes it as "contentImage" to RankingShareActivity. The "1" suffix on each local suggests an earlier bitmap or path in scope. In this block it only adds noise. The names probably came from a copy of similar code.

I'm renaming them to bitmap, width, height and path rather than something longer like shareBitmap, because the comments and contentModel already make the context clear. These are locals declared inside the lambda. I still need to confirm that no field or enclosing-method variable named bitmap, width, height or path is captured here. A local of the same name would fail to compile, and a field would be shadowed. No other file references these locals, so no test is needed beyond confirming that sharing still produces the same image and extras.